On Android 8 and later, proximity notifications such as the museum-entrance alert never appear. They are built without a notification channel, and the system drops notifications that lack one. They should post on the app's own channel so users actually see them when near a point of interest.

Today NotificationHelper builds its notification with the deprecated single-argument NotificationCompat.Builder(context). That gives no channel ID. On API 26 and later the platform discards such a notification, so the proximity alert silently does nothing on modern devices. The library already has channel setup in NotificationReceiver.createNotificationChannel, which probably registers a channel keyed by R.string.pushApiKey. I'll call that before building and pass the same string to the two-argument builder. Reusing the existing channel is better than inventing a second one. Users get one consistent channel, and the create call is probably idempotent, so calling it on every post should be harmless. I still need to check that it guards against older API levels.

In ProximityTest, checking that a notification exists is not enough, because the shadow manager records it even without a channel. The test should assert that the channel ID equals the pushApiKey string and that manager.getNotificationChannel returns a non-null channel for that ID.